Several query methods in the KKou database class name their cursor `curcur`. These include the methods that read saved addresses, interest cards, favorites (all and nearby) and subscription notifications. Elsewhere in the app, local names like `bfm` and `alccal` are just as cryptic. The names slow down anyone reading or reviewing this code and make the repeated read-a-cursor pattern harder to scan. Please give these locals plain, descriptive names so the code reads naturally. Nothing the methods return or do should change, including returning null for empty results and the existing row ordering.

Each of these methods runs a raw query through `getDatabase(false).rawQuery` and stores the result in a local called `curcur`. It reads `getCount()` and, when there are rows, builds a list. It then walks the rows with `moveToFirst` and a do/while on `moveToNext`, pulling each column by `getColumnIndex`. The address, interest-card and favorite readers close the cursor at the end. The only trouble is the name. `curcur` reads like a typo and repeats twice on nearly every line, as in `curcur.getString(curcur.getColumnIndex(...))`. The same kind of odd local appears in the portrait upload method (`bfm`) and in `SinglePointMapActivity` (`alccal`). I'm renaming all of these in one pass.

I'm using `cursor` because it is the conventional name for an Android `Cursor` and says exactly what the value is. I considered pulling the shared loop into a helper, since the two favorite readers are nearly identical. That would change structure, not just naming, and it belongs in its own change. The favorite readers also differ: only the full list parses `locations`. So I'm keeping this a pure rename, with every statement left the same apart from the identifier. Readers keep their null-when-empty returns, the `ORDER BY favorite_date DESC` on favorites, and the `readed_count` branching in the notification reader.

In Java, a local named `cursor` next to the type `Cursor` is legal because identifiers are case-sensitive. It is also the usual Android style. The real risk is a clash. Before renaming, I need to check that no enclosing method already declares a `cursor` local, and that the class has no `cursor` field that the new local would shadow. In the two notification readers, the declaration sits inside an inner block. There I should make sure nothing named `cursor` exists elsewhere in the method either. For the other files, `bitmap` and `currentLocation` need the same check. `currentLocation` in particular sits next to the call `getCurrentLocation()`, which is fine, but I should confirm the activity has no field by that name.

Every use has to move with the declaration: `getCount`, `moveToFirst`, each getter and `getColumnIndex`, `moveToNext` in the loop condition, and the final `close()` where there is one. A single missed occurrence would not compile, so the compiler catches incomplete edits. I'll still search the file afterwards for any `curcur` left in these or other methods.

While in the two notification readers, I notice neither calls `close()` on its cursor before returning. That is a behavioral matter and not part of a naming cleanup. It still needs a look on its own, and I'm not folding it into this change so the rename stays easy to verify.

Since behavior must not change, tests should pin the current contract rather than anything new. On empty ADDRESS_MANAGEMENT, MY_INTEREST_CARD and FAVORITE_TABLE tables, the readers return null. With rows present, they return one model per row with each column mapped to the right field. Favorites should come back newest `favorite_date` first, with `locations` left null when the stored string is empty. For notifications, a PROMOTION_B group with `all_count` above one should carry `readed_count` as a tally. Every other row should carry it as the read flag. These should pass before and after the rename.